The automatic recurring-record feature does not work. The background generator for auto-bookkeeping configs does not build cleanly, and nothing reliably turns a daily config into charges. When a user sets up a daily recurring expense that started a few days ago, opening the app should back-fill one charge for every day from the start date through today. Running the generator again must not create duplicates. Without this, recurring expenses silently go missing or get double-counted, and monthly totals come out wrong.

Right now AutoRecordGenerator is built on calls with unclear names. It converts Singles with k() and chains with o() and u(), it types its flatMap results with an unclear org.b.b_2 type, and it asks DataManager for getUserRepository and getAutoConfigRepository. The anonymous SingleOnSubscribe in AutoConfigDataSource implements a(...) rather than subscribe(...). DataManager has no auto-config accessor at all, so the generator has nothing real to call. I'll move the generator onto standard RxJava: toFlowable, flatMap and map, with Publisher as the return type. I'll also register an AutoConfigDataSource in DataManager next to the other services and fix the ChargeRepository and ImageSaver imports. That wires up code that already exists instead of writing a second generator. DateUtils.clearTime can also return the Calendar so callers can chain it. Every other caller of DataManager's old method names probably still needs a look.

The behaviour I care about is the daily cycle, where cycle is 0. A config dated two days ago has to produce charges for that day, yesterday and today, so both ends are inclusive and the count is three. The generator first runs its duplicate cleanup on a separate subscription over the same user source and only logs the count. It then fetches the configs that are not yet linked. A second run must therefore produce nothing new.

The test in MonthRecordsTest should insert a raw AutoConfig with state 1, money 6 and the user's default fund account, then call generateRecords twice. It should then query charges by cid equal to the config id and assert three rows, each of type 1, totalling 18. The test assumes generation has finished by the time generateRecords returns. I still need to check which schedulers the chain uses so the assertion isn't racing the work.